The story Item model, and several sibling models such as userstory Item, StoryItem and the search-result place Item, tag their fields with JSON key annotations taken from org.telegram.messenger packages. Those packages belong to an unrelated codebase, and the models don't even agree on one of them: some use JsonName from misc, some JsonName from api, some JsonField. The models should declare their keys with the standard Gson annotation so the parser we actually use maps snake_case keys like "can_reply" or "image_versions2" onto the m-prefixed fields. Without that, fields probably come back null after parsing.

Right now every field in the story Item carries a JsonName annotation imported from org.telegram.messenger.misc, each holding the snake_case key it should bind to, for example "can_reply" for mCanReply and "image_versions2" for mImageVersions2. The sibling models do the same job with different annotations: JsonName from org.telegram.messenger.api in userstory Item, and JsonField from org.telegram.messenger.misc in StoryItem and the place Item. So the models depend on outside packages that have nothing to do with this library, and they don't share one convention.

I think these models are deserialized with Gson, though I still need to confirm that at the call sites. If they are, Gson ignores foreign annotations and falls back to the Java field name. A key like "taken_at" then never matches mTakenAt, and the boxed fields stay null. The javadoc already warns that any field may be null, so this kind of silent emptiness would be easy to miss. Switching to Gson's SerializedName with the same key strings fixes the binding, and the org.telegram imports can go.

I am not adding a custom FieldNamingPolicy or naming strategy. That approach would have to strip the "m" prefix and convert camelCase to snake_case, which is fragile for names like mImageVersions2 and mHasSharedToFb. Explicit per-field keys already exist. I keep every key string character for character, so nothing about the intended mapping changes, only which annotation carries it. The field types also stay as they are: Boolean for the flags, Long for has_shared_to_fb, media_type, pk and the timestamps, String for id, Object for caption, and User for user.

There are some edge cases to keep in mind. Because caption is typed Object, Gson fills it with whatever fits the JSON value: probably a String, a map for an object, a Double for a number, or null. The existing note telling callers to check its type before casting still applies. A Long field receiving a fractional number would make Gson throw, so it is worth checking that the Long-typed values arrive as whole numbers, as they presumably should. Absent keys stay null rather than defaulting, which matches the documented contract. In userstory Item the primitive can_reply and can_reshare fields read false when absent, and that class's javadoc already says so.

The same swap has to happen across all the model classes that use any of the three foreign annotations, not only this one. After that I need to check that nothing else in the project still imports org.telegram.messenger.misc or org.telegram.messenger.api, so those references can be removed. I also need to confirm Gson is declared as a dependency of the module that holds these models. Doc comments that still mention the old annotation names should be checked as well.

For a test, I'd parse a small story JSON object into Item and assert that the getters return the expected values. That means can_reply as a Boolean, pk as a Long alongside a separate String id, original_width and original_height as Longs whose ratio is computed in floating point, and user as a populated User. It should also assert that a missing key yields null and that a string caption comes back as a String. A similar round trip on one sibling model would catch any key typo introduced during the sweep.